The public methods on ApiClient have names that say nothing about what they do: fetchByKey, fetchByRefPair, fetchByQuad, fetchByDecet, uploadPart, fetchByPair, fetchByState and others. Several of their parameter names and doc comments also describe the wrong values, such as a "device type" that is really a MAC address, or a "time slot" that is really a location id. Callers in the presenters and tests are hard to read and easy to get wrong. Each method should be named after the endpoint it calls, with accurate parameters and docs, and all callers and tests updated to match.

Right now ApiClient wraps each service call in applySchedulers behind a shape-based name. fetchByKey calls service.getVersion, fetchByQuad calls service.login, fetchByDecet calls service.updateProfile and uploadPart calls service.uploadProfilePic. The parameter names mislead as well. fetchByQuad's last argument is documented as a device type, but the tests pass "020000000000", which looks like a MAC address. fetchByDecet's ten parameters (profileName, email, headline…) don't match the values UpdateProfilePresenter actually passes (userName, userFirstName, userLastName, userDesignation…). The underlying service methods already have meaningful names, so the clearest fix is to mirror them: login, updateProfile, uploadProfilePic, getVersion, getMeetingRoomsList, getBlocklist, checkUser, getOffersList, getProfile, getLocations and getOffersCategories. The constructor also fetches the service through ApiClient2.getInstance(), an unclear name that I'll switch to ApiServiceProvider.getInstance(), which matches what it provides.

This is a pure rename, so argument order and what each call sends must stay exactly as they are. This matters most for updateProfile, whose comment warns that the ten fields are positional and must match the service signature. I'm only renaming the parameters to match what callers already pass, not reordering them. While I'm in SplashPresenter I'll rename the view callback the version check uses from onLoginResult to onVersionResult, and the login parameters from user_name/pin to userName/password. That means SplashContract and its view implementation need matching updates.

Every caller has to change with this: the Splash, CategoryOffers, PostUserProfile, Locations, Offers, UpdateProfile and Photo presenters, plus anything else calling the old names. The compiler will flag any I miss. ApiClientTest needs the same renames. Its existing assertions should keep pinning the behaviour: the version check returns the served update_status, checkUser accepts only the stored password, login returns the user and stores the push token, a wrong password gives only a message, and offline calls fail with NoConnectionException.